Our base activity, which every screen extends, talks to the in-app billing helper, the secure preference store and the banner ad layout through one- and two-letter names. Examples are a(), b(), c(), b_3 and classes called b and c. Reading or changing the screen lifecycle, the purchase refresh or ad pause and resume means guessing what each call does, and mistakes are easy. Please make this code read clearly, with descriptive names for those types and calls. Behaviour must stay the same: the same stored values, the same refresh timing, and the same ad handling on pause, resume and destroy.

Today BaseActivity builds a SecurePreferences in onCreate and keeps it in a field called preferences. It reads and writes values through an overloaded a(): a(key) to read and a(key, value) to write. The billing helper is typed as com.calvinor.android.iap.a. Its setup listener is iap.a.b, its inventory listener is iap.a.c, and the result and inventory objects are the bare classes b and c. Ads follow the same pattern. AdWhirlTargeting.a sets the keyword string, the adapter list on AdWhirlLayout is b_3, and adapters are paused and resumed with c() and d(). The layout gets a(8) or a(0) and is torn down with c(). None of this tells a reader what is going on.

The behaviour is fine. The names are the problem. So I am giving these types and members descriptive names across the iap and ad packages, and updating BaseActivity to match. I am not wrapping the cryptic API in a local adapter inside the activity. That would leave the unclear names everywhere else, and the other callers in the project would still have to guess. SecurePreferences gets get and put. The result type becomes IabResult, with isSuccess and isFailure in place of a() and b(). The inventory becomes Inventory with getPurchase. The helper becomes IabHelper with startSetup, queryInventoryAsync and dispose, and its listeners get named callback interfaces. On the ad side I am adding setKeywords and an adapters list of AdNetworkAdapter with pause and resume. The layout gets setActivityVisibility and destroy. I am also shortening the field to prefs, and renaming MarketUtils.formatSymbol to stripMarketPrefix because that describes what setStockTitle uses it for.

The main risk is a quiet change in behaviour while renaming. The preference keys "srt", "sct" and "nap" must stay exactly as they are, and so must the "true"/"false" text. Otherwise installs that already have stored values would read them differently. The null checks on iabHelper and prefs in the inventory callback must stay. So must the iabHelper check in the setup callback, and the order in onDestroy, where dispose runs before the field is nulled. The bare prefs.get("nap") call in onStart has no effect. I am keeping it as it is rather than changing anything unrelated. The visibility values 8 and 0 pass through unchanged, and so does the try/catch around the adapter loops that lets super.onPause always run.

One change goes slightly beyond renaming. The onStart gate changes from app.isIapEnabled() to ActivityUtils.isBillingAvailable(this). I need to confirm that the utility gives the same answer the Application method gave, or that the difference is intended. If it is, that probably deserves its own note.

Other things also have to move together. Every other caller of SecurePreferences, the billing helper, AdWhirlLayout, the adapters and MarketUtils.formatSymbol needs updating, or the build breaks. That includes the billing screens that this class skips by class name. The comments in BaseActivity still say "preferences" in places. That is harmless, but I could tidy it while I am here.

For tests, a clean compile covers most of the rename. Beyond that I want a test pinning that SecurePreferences put followed by get round-trips a value under the same key names as before, so renaming the field does not orphan stored data. A small check should also confirm that setKeywords stores the keyword string on AdWhirlTargeting.keywords. A lifecycle test with a fake adapter could confirm that onPause and onResume still call pause and resume, and pass 8 and 0 to setActivityVisibility.